In MainActivity's onCreate, the toolbar lookup carries an explicit cast to Toolbar, which is redundant since findViewById is generic. Lint and the IDE flag it as a redundant cast. It and its now-unneeded import should go, leaving the code cleaner with no change in behaviour.

Right now onCreate fetches the toolbar with findViewById(R.id.toolbar), casts the result to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. With the current AndroidX APIs, findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter. That makes the explicit cast noise. The ViewPager2 lookup just below already relies on the same inference, so dropping the cast also makes the two lookups consistent.

Once the cast is gone, the Toolbar import has no other use in this file, so I remove it too. Otherwise the build is left with an unused-import warning. Runtime behaviour is the same. If the view with that id is not a Toolbar, an implicit cast still throws ClassCastException, just as the explicit one did. No new test is needed. The existing build and a launch check that the action bar still appears are enough.